StartActivity keeps its feature buttons in fields called button, button2 through button8 and btn_video. From the name alone you cannot tell which button opens the cleaner, battery usage, app usage, uninstall, images, documents, audio, the SD card check or videos, so every click handler has to be traced back to its findViewById call. The local in the convertSize helper has the meaningless name tyix. I want these fields and that local renamed so the code says what each control does. The behaviour, the layout IDs and the output of the size formatting must stay exactly as they are.

Right now StartActivity declares nine nullable Button fields: button, button2 through button8, and btn_video. In onCreate each one is bound with findViewById and given a click listener. button is bound to R.id.clean and calls clean(). button2 is bound to R.id.battery and fires ACTION_POWER_USAGE_SUMMARY. button3 is bound to R.id.button3 and opens AppUage. button4 is bound to R.id.uninstall and opens LoadDataActivity. button5 opens ImageActivity, button6 opens LoadFilesActivity and button7 opens LoadSongActivity. button8 runs checkSdCard(), and btn_video opens VideoActivity. Several of the layout IDs are just as generic as the field names, so the only place that tells you what a button does is its click handler.

I'm naming each field after what its listener does: cleanButton, batteryButton, appUsageButton, uninstallButton, imageButton, fileButton, audioButton, sdCardButton and videoButton. I'm keeping the "Button" suffix because the fields really are Button instances. That also fits the companion fragments, where the ConstraintLayout equivalents are getting "Layout"-style names such as layoutDocument, layoutAudio, layoutVideo, cleanLayout and uninstallLayout. For the file-list entry I chose fileButton, because it launches LoadFilesActivity. The fragment calls the same entry "document", but "file" matches the activity it opens.

I'm leaving the XML IDs alone: R.id.button3, button5 through button8 and btn_video. Renaming them would mean editing the layout files and any other code that references those IDs, and this is purely a readability pass. A rename in Kotlin only is also lower risk. The catch is that the new field name and the ID it looks up will now disagree, for example appUsageButton binding to R.id.button3. That is acceptable, and the field name is what readers actually work with. I'm also not changing the nullable-plus-!! style, or the txt_total_size and seekBar fields. Converting these to lateinit or view binding would be a separate change.

In the companion's convertSize, the local tyix holds the unit suffix, so I'm renaming it to unit. The thresholds stay strictly greater-than: a length above 1024 * 1024 gets " MB", a length above 1024 gets " KB", and anything else gets " B". The divisions stay on Double, and the DecimalFormat pattern stays "#.##". That way exactly 1024 still prints as "1024 B" and 1,572,864 still prints as "1.5 MB", as the existing comment says.

The fields are public vars, so anything outside this class that touches StartActivity's button fields would break. I need to search the project for references to the old names before finishing. The related fragments and DeviceInfoFragment are getting the same kind of cleanup. The rename of BaseApplication.aaa to counterStep shows up in the fragments' ads-counter lines, so that field has to be renamed in BaseApplication at the same time or the build fails.

There's no behaviour to test beyond making sure nothing moved. A unit test on convertSize should pin down the boundaries: 1024 gives "1024 B", 1025 gives "1 KB", and 1,572,864 gives "1.5 MB". A quick manual or instrumented check should confirm that each button still opens its original destination.